The shop's payment info class still pulls the current user's ID from the old shared helper class, which the rest of the shop code is moving away from. It should get that ID from the consolidated helper, so the old helper can be retired without breaking payments.

Right now `PayInfo.getUserID(Context)` returns the stored `UserID` when one was set. When it is null, it falls back to `Public_Function.MyUserID(context)`. That fallback matters: `Payment` builds its `PayInfo` with a null user ID on purpose, so the stored ID is what gets sent. The sibling shop classes (`Payment`, `MarketPayment`) are switching their user-name and JSON calls to `QuizUtils` and dropping the `Public_Function` import. `PayInfo` would be the last holdout tying the shop to that class.

The fix is a plain swap. I replace the import with `app.helper.QuizUtils` and the call with `QuizUtils.getMyId(context)`. I also update the Javadoc that names the fallback. The null check itself stays as it is.

I still need to confirm that `getMyId` reads the same stored ID as `MyUserID` did. Otherwise the server would get a different user for null-ID payments. A test should pin down two cases: a non-null ID comes back unchanged, and a null ID yields the stored user's ID.